The shape loader has fallen out of step with the shape-object API it depends on. It still reaches the underlying shape of an editable object, positions connector end points and sets labels through old accessor names, so it breaks as the surrounding code moves to the current API. The writer side is being updated in the same way. Loading must keep producing the same result: elbow connectors get their flip, end points and point lists, arrow styles are read, flow-connector links resolve, and labels appear. Until the loader is aligned, documents with shapes and connectors cannot be loaded.

Today the loader calls `getShapeObject()` on an `EditableObject` wherever it needs the geometry. That happens in `applyLinePoints`, `applyArrowStyle`, the flow-connector link resolution and the block near line 1958. It also positions connector ends with `setStartPosition`/`setEndPosition` and sets labels with `setLabel`. The current API exposes the shape through `getShape()`, the connector ends through `setStart`/`setEnd`, and label text through `setLabelText`. The writer is being moved to the same names (`getShape()`, `flip`, and so on), and the loader needs to follow. I will spell out `emo.elbow.ShapeObject` in full for the local variables. The simple name `ShapeObject` probably resolves to a different type in this file, and I would rather not depend on which import wins.

For the connector ends, `setStart` and `setEnd` take a third flag. I am passing `false` so the connector is not relaid out while I place its ends, which matches how `ObjectEditor` calls `setStart`. Relayout at this point could move the stored point list, and that list is applied immediately afterwards from `pointListsById`. This is a judgement call, so I am leaving a comment on it. The guards stay as they are. Placement still happens only when `isGroup || mode != 0`. The `instanceof ElbowConnector` checks still run before any cast, so a shape of another kind returns early in `applyLinePoints` and is skipped in link resolution.

The other call sites of these renamed methods across the project still need checking, beyond this loader and the VML writer. A test should load a document containing a grouped elbow connector. It should assert that the start lands at the object's left/top and the end at its right/bottom, that the flip flags carry over, and that the loaded point list is kept rather than recomputed. It should also cover arrow styles for both polarities, a flow connector resolving its start object, and the label text reaching the object.